The default I/O server cluster name "IOSERVER_CLUSTER" is written out as a string literal in many places, including Utility.isNullClusterName and the registration and config classes. These copies can drift apart. The name should come from one authoritative definition so every check and fallback agrees.

Right now Utility.isNullClusterName treats a cluster name as "null" when it is null, empty, or equal to the literal "IOSERVER_CLUSTER". The same literal appears elsewhere. URLRegistration and LDGroupRegistration use it as the fallback in getClusterName. IOServerConfig.getClusterName returns it for an unset column, and the setClusterName methods compare against it to store null. If someone ever renames the default in one place and not the others, the mapping between "default cluster" and "null column" breaks without any error.

I'll point all of these at a single DEFAULT_CLUSTER_NAME constant on IOServiceBase in the service.ioserver package. That class is probably the natural owner of service-level defaults. A local constant in Utility would only shift the duplication. Behaviour must stay identical. Null and empty names are still treated as default, and the constant's value has to remain exactly "IOSERVER_CLUSTER". The IOServerConfig javadoc still quotes the literal, so I should check that it stays accurate. A test should confirm isNullClusterName returns true for null, "", and the constant, and false for other names.